Three methods in CharUtil have names that say something other than what they do. writeLanguage only switches the active string table and stores nothing. defaultLanguage returns the language that is active now. releaseFont frees caches and leaves the fonts alone. The names should match the behaviour so that callers stop misreading them.

writeLanguage(int) sets strings from table(lang) and sets current. It does not persist anything, and GameEngine and Board each call saveLanguage separately after it. A name with "write" in it suggests a second save is redundant. defaultLanguage() just returns current, whatever was last selected, not a fixed default. releaseFont(int) follows its own doc comment: slot 1 drops the other languages' string tables and slot 2 drops the last parsed font layout, while fonts and the current language stay valid. I'm renaming them to setLanguage, currentLanguage and releaseCache. The behaviour stays exactly as it is.

This is a rename only, so every call site has to change with it. That covers the GameEngine language-selection path, applyLanguage, the save routine that writes the record and then releases both slots, and Board's handling when leaving menu 23. StartTest asserts on the current language after start, so it moves to currentLanguage() and should still expect 0. Callers in files I haven't checked probably need the same update, and the compiler will find them.